Every time the corner settings screen opens, it builds a fresh corner overlay renderer. The overlay is meant to stay on screen after the screen closes. Reopening the screen should reuse the overlay that already exists and never put up a second copy on top.

In onCreate, MainActivity builds a new CornerRenderer(this) each time and keeps it in the cornerRenderer field. The renderer's overlay outlives the activity. So when the activity is recreated, for example by reopening the screen or a configuration change, a new renderer appears that knows nothing of the one already drawing. Toggling the switch or changing a setting then acts on the new instance, while the old overlay stays up. That probably gives two overlays, or one that can no longer be switched off.

I'll keep a single renderer per process in a static sRenderer. I create it only when it is null and point the instance field at it, so the rest of the activity code can stay as it is. The catch is that the renderer is built with the activity as its Context. A static holding it can keep the first activity alive and draw through a dead context. I need to check whether CornerRenderer stores that context, and whether the application context would do instead. A test should open the screen, close it, reopen it, and assert that there is still exactly one overlay view and that the switch controls it.